When one of the encrypted index blocks fails to encrypt during SM2 encryption, the encryptor quietly returns a ciphertext with one block fewer. It looks valid but has the wrong layout, so it cannot be decoded properly. A failure here should make the whole encryption fail, just as it already does when the time block fails to encrypt.

Today insertEncryptedIndex catches InvalidCipherTextException, logs it through SafekeyboardLogger.writeEncryptException, and then sets finalResult to the unchanged input. The loop that calls it three times (i in 0..2) just goes on with that shorter array. The caller ends up with output that is one 101-byte block short and has no way to know. encryptAll already gives null when the time block fails. Index failures should behave the same way rather than pass along a malformed result.

I'll make insertEncryptedIndex return a nullable ByteArray and return null from the catch block after logging. In the loop, I'll use ?: return null so the first failure stops further inserts and the outer function returns null. Retrying or padding the array to the expected size would hide the failure, so I'm not doing either. The enclosing function's return type is probably already nullable, given its existing null path, but I should confirm that. A test should pin down that a forced InvalidCipherTextException on any index pass makes encryption return null, not a shorter array.